The program list mishandles downloads in three ways. If I start a second download before the first one finishes, the first one's completion marks the second item as downloaded, and the first item is never marked. Tapping listen on an item that is not downloaded always streams from the shared base address plus the name, even when the item has its own address, so it can play something other than what a download would fetch. And when an item has no address at all, the spinner starts and never stops. Each completion should mark its own item, streaming should match the download's source, and the spinner should not hang.

In `fireEvent`, event 1 builds the local path from the default folder and the item's name. It stores the tapped item in `m_group_downloading` and `m_child_downloading` and calls `downloadAudio(url, pathToFile)`, then shows `m_circularProgress` whenever that view exists. `downloadAudio` registers the fragment itself as the `DownloadAudioFile` callback. The completion event then reads those two fields to find which item to flag. Those fields are single slots, so a second tap overwrites them and the earlier download's completion flags the later item. Event 2, for an item not yet downloaded, streams from `GlobalVars.g_strUrlForDownloadRadioProgs` plus the name, not from the `url` that event 1 hands to the downloader. That `url` is the item's own address or the shared base, plus the name. So download and stream can disagree.

For the tracking, I want each download to carry its own item. Changing `DownloadAudioFile` to carry the indices would touch another class and its callback contract. I would rather capture the two fields into finals inside `downloadAudio` and pass an anonymous `ICallBack` to `SetCallback`. When it fires, it writes the captured values back into the fields and forwards to `ProgramFragment.this.fireEvent`. The completion handler keeps reading the same fields unchanged, but by then they hold the finished download's item. A download still running restores its own item when it completes, so the overwrite does no harm.

For streaming, event 2 should use the same `url` value as event 1. Then a non-downloaded item plays from exactly where a download would fetch it. The local-file branch and the same-item resume check stay as they are. For the spinner, `downloadAudio` probably does nothing useful without a URL, so no completion arrives to hide it. I will only spin and show it when `url` is non-null. One spinner is shared across overlapping downloads, so the first completion may hide it while another still runs. That needs a look in the completion handler, but it is not what I am fixing here.

Tests should start two downloads on different items, let the first complete, and assert that the first item, not the second, is flagged. Then complete the second and assert it is flagged too. One test should check that an item without a URL leaves the spinner hidden. Another should check that listening to a non-downloaded item with its own address uses that address rather than the shared base.